The composable lambdas behind our navigation destinations cast their scope and back-stack-entry arguments to the unclear types `t.h_2` and `a2.k`. Nobody can tell what those are, and they do not match what the navigation library actually passes. The casts should name the real types, the animated content scope and the navigation back-stack entry, so the code is readable and its argument contract is explicit.

In `ComposableLambda`, every branch of the `when (kind)` dispatch starts by casting its parameters. That covers kind 0, kind 1 and the `else` branch used for the end screen. `p1` is cast to `t.h_2` with the comment `$this$composable` or `$this$endScreen`, and `p2` is cast to `a2.k` with the comment `it`. The comments say these are the receiver scope and the entry that a navigation `composable` block receives. The cast targets are unclear names that say nothing about that. I will cast to `AnimatedContentScope` and `NavBackStackEntry` from the compose animation and navigation packages, and I will import both.

I am not dropping the casts, because they act as runtime argument checks. The sibling `ScreenLambda` comment says a wrong argument type throws ClassCastException, and its `changed` argument must be a Number. The `Composer` cast and the `(p4 as Number).toInt()` check stay as they are. `ScreenLambda` gets the same two cast replacements. Other places that still refer to `t.h_2` or `a2.k` probably need the same treatment, so I should search for them. A test should invoke each kind with a real scope and entry and check that it does not throw. It should also check that passing a wrong type still raises ClassCastException.